Effects now build and hold HeroEffect sprites rather than AnimatedSprite ones, and new world objects expect more from them. HeroEffect cannot yet report when it is finished, be ticked, or be drawn at an offset, and it stores no pivot point or owning map. It needs those so callers compile and behave correctly.

Today HeroEffect is an Actor holding a spriteId, with frame playback through advanceFrame, drawFrame and isIdle. The Effect class is being switched to create and cast HeroEffect sprites, and other code (lists such as effectList2, new classes like Animation2) probably calls the generic effect-style API: isFinished, isActive, update, draw, paint and drawAt. None of those exist on HeroEffect, so I am adding them as thin wrappers instead of rewriting callers. isFinished and isActive derive from isIdle. The doc note I want is that a negative loop count never stops, so such a sprite never reports finished. update just calls advanceFrame.

For positioning I add centerX, centerY and mapId fields. drawAt subtracts the center from x/y and adds the caller's offset, so the sprite can be anchored on a pivot in screen space. paint and draw pass the offset straight to drawFrame. Whoever sets centerX, centerY and mapId still needs a look. A test should check that isFinished and isActive stay opposite across a finite loop, and that drawAt applies the center subtraction.